Cancelling a GIF export while a boomerang is being written does not take effect promptly: the cancel call waits until the whole write finishes. Cancel should signal the running write right away so it stops at its next frame, then close and delete the unfinished file.

Right now `cancel()` is a synchronized method, so the very first thing it does is wait for the encoder's monitor. The new comment I'm writing assumes that `writeBoomerang` holds that monitor for its whole run and checks `cancelled` at each frame; I still need to confirm that. If it does, the `cancelled = true` write cannot happen until the write loop has already finished, so the flag the loop checks never changes in time. On top of that, `cancelled` is a plain field, so even a write made outside the lock might not be seen by the looping thread.

My plan is to make `cancelled` volatile and set it before taking the lock. The close, the file delete and `releaseFrames()` stay inside `synchronized (this)` so they can't race with a frame that is mid-write, and the `finished` guard still stops a double close. I also need to check that the loop returns cleanly once `cancelled` is seen and doesn't touch `out` afterward. A test should start a long `writeBoomerang` and call `cancel()` from another thread. It should then check that writing stops early and the output file is deleted.